When the home page's first fragment gets its view back, for example after returning from the back stack, the category pager goes wrong. The tab titles are rebuilt from scratch, but the pager keeps its old pages and adds the newly loaded ones after them. Titles and pages no longer line up, and the pager reports more pages than there are tabs. After a view is recreated, the home page should look exactly as it did on first load: the same tab titles in the same order, and one page per tab.

HomeOneFragment caches its inflated view in mView, and onCreateView only inflates when mView is null. The CommonViewPagerAdapter is created inside that same null check, on getChildFragmentManager(). So it is built once for the fragment's whole life, even when the view is torn down and shown again. The later setup code runs on every view creation. It already clears homeTabCateBeans and tabTitles and then calls requestTabIndex(), which refills titles and, probably, adds a page per category to the adapter. The titles start fresh, but the pages pile onto the old adapter. That mismatch is the bug.

The fix is to create the adapter alongside the clearing, in the per-view setup, rather than with the cached view. I could instead keep the adapter and add a way to empty it. But CommonViewPagerAdapter would need a new method, and a fragment-state pager on the child manager may still hold old page fragments. Making a fresh adapter each time matches how the title lists are already reset, and it keeps the adapter on the child fragment manager so the tab pages still belong to this fragment. The comment about the adapter moves with it, and the onCreateView branch shrinks to just inflating. I should check that nothing reads commonViewPagerAdapter before this setup runs. I also need to confirm the fresh adapter is handed to the ViewPager once the data arrives, not only the first time.

The test has to simulate a real view recreation on the activity's fragment manager. Detaching and then attaching HomeOneFragment with commitNow does that. Since the tab strip is rebuilt asynchronously, the test waits until the first tab view differs from the one captured before. Then it checks that the titles are exactly 限时抢购, 生鲜水果, 休闲零食 and that the vp_home adapter count is 3, not a doubled count.